The QR-code share screen still compresses the picked image through its own scheduler chain, and it still parses the guest-token and social-signup responses with the older session response class. The other share and menu screens are moving to a shared compressor entry point that takes the success and error callbacks directly, and to a common response type for these token calls. This screen should follow suit so all screens compress and parse the same way. Otherwise threading rules and response parsing can drift apart between screens.

Right now the screen calls compress on the compressor with the file and its name, then chains subscribeOn with BackgroundExecutor.io() and observeOn with BackgroundScheduler.mainThread before subscribing QrCodeFileCallback and AppCallbacks(14). Each screen picks its own schedulers this way, and they are not consistent. Elsewhere I see chains that call observeOn with a background scheduler and subscribeOn with something else, so where the callback runs differs by screen. QrCodeFileCallback may touch views, so it has to be delivered on the main thread. I would rather the compressor own that decision once than have every caller get the chain right.

So I pass the file, its name, the QrCodeFileCallback and the AppCallbacks(14) straight to the compress overload that takes callbacks, the same one ChangeMenuFragment and the tab share activity are switching to. I still need to check that this overload does the work off the main thread and delivers the result on it. If it does not, the comment above the call, which promises main-thread delivery, becomes wrong. The surrounding try/catch stays, and as before it only catches exceptions thrown while setting up the call, not failures during compression.

Separately, both the guest-token request and the social-auth request swap SessionResponse for ApiResponse4 as the response class. The SessionResponse import goes and the ApiResponse4 import comes in. SessionTokenListener3 and SocialSignupSuccessListener then receive the new type, so I must check that they cast and read it correctly. Otherwise parsing fails at runtime and not at compile time. A test should cover three things: a compressed file reaches QrCodeFileCallback on the main thread, a compression error reaches AppCallbacks(14), and a sample token payload parses into the new type with the fields the listeners read.